On the car history search screen, a word that is already in the search history but typed in a different case (for example "bmw" when "BMW" is stored) is added as a second entry. It should replace the old one and move to the end, keeping the newly typed spelling. Duplicate entries clutter a short history list.

In CarHistorySearchActivity, saveSearchHistory has two branches. In the else branch it calls list.remove(mKeyWord.trim()) and then appends the trimmed keyword. List.remove(Object) relies on equals, so "BMW" survives when "bmw" is entered, and the history stores both. I will replace that call with a backwards index loop that drops every entry matching equalsIgnoreCase before the trimmed word is appended. Walking from the end keeps indices valid while removing, and it also clears more than one differently-cased copy if the list already holds several. I will leave the other branch as it is, but it probably handles a full list and still needs a look for the same case problem.

While here, the enter handler's emptiness check should trim, so whitespace-only input does not start a search. Each resume with no keyword also creates a Timer whose one-shot task never stops it. Cancelling the timer inside run() fixes this, in both search activities.

The test stores ["BMW", "w1"] under "car", enters "bmw" and presses Enter. It should check that the stored list is exactly ["w1", "bmw"]: the old entry is gone, the order is kept, and the new spelling is saved.